On Android 12 and later, the app restart from EmtgAppSubFragment fails. Creating a PendingIntent with no mutability flag throws, so SplashActivity is never scheduled to relaunch after the process exits. The restart path has to work on newer target SDKs, just as it does on older ones.

Right now EmtgAppSubFragment builds an Intent for SplashActivity and passes intentSplash.getFlags() straight in as the flags of PendingIntent.getActivity. It gives the result to AlarmManager.set at RTC, 1500 ms from now, and then calls System.exit(2). Those intent flags carry no mutability setting. Once the target SDK reaches Android 12, getActivity rejects a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE. The alarm is probably never armed, and depending on where the exception lands, the process may still exit without coming back.

Nobody needs to fill in this intent later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags and leave the rest alone. The same restart pattern sits in EmtgAppMainFragment and VideoWebActivity, and PendingIntents in MyFcmListenerService and Utility need the same flag. Other PendingIntent call sites still need a look. A test should confirm that getActivity no longer throws on API 31+ and that the alarm gets registered.